Every fluent setter on our request classes casts the result of addParam, addURLParam or addParamURL back to its own request type. This noise repeats across the API layer and invites bad casts. These helpers should return the concrete request type so that chained setters compile without casts.

Today each setter, such as RegisterRequest.setMobile, setEmail, setName and setDeviceId, calls addParam and then casts the result to its own class. That means the base helper returns some base request type and not the subclass. The cast is boilerplate in every request, in GET, POST and PUT classes and in paging requests like BookingListRequest. A wrong type in any cast would only fail at runtime. I want the base classes to give back the subclass type so the compiler does the checking. A self-typed generic parameter on the base request, or a covariant return, would probably do it. That part lives in the base classes, and I still need to look at how BasePostRequest, BaseGetRequest, BasePutRequest and PagingRequest declare their generics.

Once the helpers return the right type, I drop the casts from every setter in RegisterRequest and the other requests. Nothing else changes. The keys and values are the same, including the overloads that take an int or a boolean and the ones that put the access token in the URL. I'll check that every subclass, including private helpers like addUnitCode, declares the self type correctly. A test should chain several setters and then check that the built parameters still hold the same keys and values as before.